The notification payload's send timestamp is still called googleTime, but the rest of the notification code reads it as sentTime, for example when building messaging-style notifications. The deserializer should fill that field under its current name so payloads parse and build consistently.

Right now PushNotificationDeserializer builds WixNotificationPayload with a googleTime argument. It reads it via safeGetLong from "google.sent_time" and falls back to Calendar.getInstance().timeInMillis when the key is absent. Elsewhere the payload's timestamp is consumed as sentTime; the messaging style passes it.sentTime into each Message. The storage DAO now takes WixNotificationPayload directly, so the model field is probably called sentTime now. The named argument here has to follow, or this won't compile. I'm only renaming the argument and the matching mention in the comment. The JSON key "google.sent_time" stays, because that is the wire format.

The fallback behaviour must stay identical. A test should deserialize one payload with "google.sent_time" and check sentTime equals that value. It should deserialize another without the key and check sentTime is close to the current time. I should still grep for any remaining googleTime references in other callers.